The hero's battle-stance state is hard to follow. The two public flags for "the hero chose to defend this turn" and "a self-targeted skill gave extra protection" have names that say nothing about either. The defense accessor is named as if it rolled dice, but it returns a fixed value. Several comments use the wrong words, such as tier, charge, grade and type, for fields that are really affection, skill experience, armor id and skill id. I want names and comments that match what the code does, so that battle balance work can be reviewed without tracing every caller. Game behaviour must stay exactly the same.

Today Hero carries two public booleans, boosted and doubled. The battle screen sets boosted when the player picks the defend command, which is menu case 2. A skill whose targetMode is 10, meaning it targets the caster, sets both flags. Both are cleared for the whole party at the end of a round and when either side falls. rollDefense reads them. When boosted is set it returns defense plus critBonusPercent of defense, and when doubled is also set it adds a further 20 percent. With defense 200 and 15 percent that gives 230, or 270. Nothing in it is random, unlike rollAttack next to it, which calls DrawUtil.randomInt. rollHit uses the same flag: it rolls on plain hitRate when boosted, and otherwise scales hitRate up by critBonusPercent. Both of its branches wrap the chance call in a redundant "? true : false".

The problem is naming, not logic. "Boosted" says nothing about defending, and "doubled" suggests a multiplier that never happens; it adds a flat 20 percent on top. A reader who sees rollDefense in the damage lines of BattleScreen will reasonably expect variance in the hero's defense, and there is none. The comments have drifted too. The affection formulas talk about "tier". levelUpSkills talks about "charge" while it reads skillExp. The armor crit block says "grades" while it compares the cloth id against 14 to 17. In BattleScreen, one comment says "skill types" where the check is on the skill id, and another says currentSkill.type where the loop matches currentSkill.id. ShopMenu's gift comments also say "tier" for affection.

I'll rename the flags to defending and shielded and rename rollDefense to getDefense. rollHit keeps its name, because it really does roll. I considered folding the two flags into a single stance value, since shielded is only ever set together with defending. But they are written independently at several sites and cleared in pairs, and a straight rename keeps every behaviour identical with the least risk. Leaving the names alone and adding comments would not help much either. The flags are public and read from another class, so the name itself has to carry the meaning.

The edge cases are about keeping the arithmetic untouched. The integer division order in getDefense must stay as it is, so 200 at 15 percent still yields 230 and 270. If shielded were ever true without defending, the outer check still returns plain defense, as it does now. Dropping the ternary in rollHit is exactly equivalent. In the comments, the examples have to stay correct. Affection 3 gives 200 + 2*50 = 300 for role 2. For role 3 it gives 12 + (2 << 1) = 16, because shift binds looser than subtraction.

Every use has to move with the rename. In BattleScreen that means the defend command, the targetMode 10 branch, the three party-reset loops, and the two enemy damage computations that subtract the defense. Other classes may also touch these public members, so I still need to search the project for boosted, doubled and rollDefense before calling it done. The comment fixes in BattleScreen and ShopMenu go along with it.

A test should pin getDefense for the three states: not defending, defending, and defending plus shielded, using defense 200 and 15 percent. It should check that both flags are false after a round ends and after victory or defeat. For rollHit, a stubbed chance call should show that the argument is 95 when defending and 104 otherwise at 10 percent.